In the accessibility delegate, the local views returned when setting traversal-before and traversal-after order are typed as an unclear class named `hl`. That makes the code hard to read. The locals should carry a meaningful Android view holder type, so maintainers can follow how Compose hosts native views for accessibility ordering.

When the delegate fills in an `accessibilityNodeInfo`, it looks up `beforeId` and `afterId` from `semanticsContext.J0` and `K0`. For each id that is not -1, it asks `c7c.f` for the view registered under that id in `androidComposeView2.getAndroidViewsHandler$ui()`. A non-null result goes to `setTraversalBefore` or `setTraversalAfter`, and otherwise the else branch runs. The local type `hl` says nothing about what that view is. The comment above explains that a view registered for the target id takes priority over the virtual id, so the local is really the holder of an embedded Android view.

My plan is to type both locals as `AndroidViewHolder` and leave the logic as it is. The null checks, the -1 sentinel and the else fallback all stay the same. This only compiles if `AndroidViewHolder` exists and `c7c.f` returns it. That is probably part of the same rename across other files, and I still need to check it there. No behavior should change, so traversal order should stay the same on both the null and non-null holder paths.